FragmentThemeListInflater extends kotlin.jvm.internal.i_2 and implements Z9.d_2, with its entry point named b. Those names are unclear, and callers cannot use the class as an ordinary three-argument Kotlin function. It should behave as a standard function reference that can be invoked directly, so view-binding code that inflates the theme list fragment stays readable and keeps working.

Today FragmentThemeListInflater extends kotlin.jvm.internal.i_2 and implements Z9.d_2. Its override b takes a LayoutInflater, a nullable ViewGroup and a Boolean attach flag as Any? and casts each one. From the constructor arguments (arity, owner, name, signature, flags), i_2 probably plays the role of FunctionReferenceImpl, and d_2 the role of a three-argument function type with b as its invoke. I can't tell that from the names, which is why the class is hard to read and hard to use as a normal function.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3<Any?, Any?, Any?, Any?>, and rename b to invoke. The parameter casts and the body stay the same. Every caller that invokes b, or types this object as Z9.d_2, still needs a look and probably needs the same change. Other inflater classes that use the same pattern may need it too. A test should invoke the object with a LayoutInflater, a null parent and false, and check that it returns the FragmentThemeListBinding.